The address picker dialog shows several problems. When a province, city or area name has 8 or more characters, the truncated header label can show the wrong text, because it is cut from the item's string form and not from its name. Reopening the province list can add the same provinces to the list a second time. The street list opens with a row already highlighted even though the user has not picked a street yet. Returning to the province header can crash if no adapter exists yet. All four should be fixed.

In the selection handler, long names of 8 or more characters are cut with `list_pro.get(position).toString().substring(0,7)`, and the city and area branches do the same. The length check uses `getName()`, but the text shown comes from `toString()`. Whatever `toString()` returns on these models probably is not just the name, so the header label shows junk or something unexpected. I'll cut `getName()` in all three branches so the check and the displayed text use the same source. The "..." suffix handling stays as it is.

When the province data arrives, the code builds a new `PopupWindowAdapter` over `list_pro` and then calls `addAll` on the response. If that code runs again, `list_pro` still holds the earlier entries, so provinces show up twice. Clearing the list before `addAll` fixes this. For the streets, the new adapter calls `setSelectItem(position_area)`, which highlights a street at the index of the chosen area. That index has nothing to do with the street list. I'll pass -1 so no row is highlighted until the user picks one; this assumes the adapter treats -1 as "no selection". That still needs a check.

The province-header path runs `pAdapter.setSelectItem(position_province)` whenever `isFirstCom` is false. Nothing guarantees that `pAdapter` exists at that point, for example before any data has loaded. Adding a null check avoids the crash. Tests should cover: a name of 8 or more characters shows its first seven characters followed by "...", reloading provinces gives no duplicates, the street list opens with no row highlighted, and tapping the province header before any data loads does not crash.